When I tap the capture button on the main screen and the camera's download of the new photo fails, the app never gives the screen back. The button stays unclickable and the media pager doesn't come back, so I can't try again or browse. A failed snapshot download should return the screen to its normal state, just as a successful one does.

Right now, tapping the fab in MainActivity with wifi connected starts a snapshot. The fab goes unclickable while the capture and download run. Its state is probably restored, and the viewPager shown again, only when the download finishes successfully. A CameraAdapterDownloadFailedEvent probably reaches nothing on the main screen, or is ignored, so the UI is left stuck in its busy state. The fix I want is for the failure event to take the same restore path as success. I don't want a timeout or a separate reset, because a second path would drift from the success case and could leave the viewPager hidden. I still need to check where the busy state is set and where it is cleared, and whether the listener is registered on the EventBridge while the activity is open.

The test should pin down the user-visible contract. It opens the main screen with wifi on and clicks the fab, then asserts the fab is no longer clickable. Next it fires a download-failed event through EventBridge for a photo on the fake card. Finally it asserts the fab is clickable again and the viewPager is VISIBLE. The test needs imports for EventBridge and the event class.